When a page screen is opened from a tvgo:// link rather than by a page activity that carries its own page, the link is ignored. The fragment falls back to the passed href and can show the wrong page. The screen should honour the page the link points to, so that deep links land where they are meant to.

Right now getActivityHref returns the hosting OmwPageActivity's pageHref when the activity is one and that field is set. Otherwise it returns the href it was given unchanged. The documented lookup order is the "href" extra, then the activity href, then the default href. A screen reached through a tvgo:// link therefore never consults the link at this middle step. It drops straight through with whatever href came in, often null, and so ends up on the default page.

I'll keep the pageHref branch first and route only the fallback through a helper that pulls the href from the activity's tvgo:// link. When there is no such link, the helper hands back the incoming href, which keeps the later default step unchanged for ordinary launches. The Javadoc needs to state the new order. I still need to write the helper and check how the link reaches the activity, probably through the intent data.

Tests should pin down three cases. A set pageHref still wins over a link. A link fills a null href. With neither present, the incoming href passes through untouched.